Three faults in the signing applet need fixing. First, the update check forces an update when the web version's third number is higher and the major numbers match, even if the installed middle number is newer. For example, 1.3.0 is told to update because 1.2.5 is published. Second, a PKCS#11 login error with a code other than expired, incorrect, invalid or locked PIN shows no message at all. Third, unloading one card's library drops every loaded PKCS#11 library, so other cards break. Users should see correct prompts, and other libraries should stay loaded.

The version check splits the web and applet versions into parts. The branch that applies when the minor part matters (`Params.isMinorImportant`) compares `inweb[0]` with `inapplet[0]` for equality. It then triggers the "old version" dialog and `updateClose()` if `inweb[2]` is greater than `inapplet[2]`, treating `"0"` as the value when the applet has no third part. It never looks at the middle part. So a user on 1.3.0 is blocked when the web advertises 1.2.5. The third part only means something when the first two parts match. I will also require `inweb[1]` to equal `inapplet[1]`, defaulting to `"0"` when the applet version has only one part, as the third part already does. The guard `inweb.length > 2` already ensures `inweb[1]` exists.

In the smart card login handler, the PKCS#11 exception branch has four independent `if` checks: 163, 160, 161 and 164 (PIN expired, incorrect, invalid, locked). Any other code falls through silently. The user gets no feedback, even though the non-PKCS#11 path right below shows "Akıllı karta bağlanırken hata oluştu". I will turn the checks into an else-if chain and end it with that same generic message. Because each case now shows exactly one dialog, unknown codes behave like other connection failures.

The unload path ends with a `finally` block that calls `moduleMap.clear()` and then sets the local reference to null. `moduleMap` is probably the static module map inside `PKCS11`, reached by reflection. If so, clearing it empties the cache of every loaded module, not just the one for this card. A later `PKCS11.getInstance` for another library then either reloads it or loses track of the live instance. Clearing the field goes too far here. The map is shared, so the only safe thing to do with it is remove the single entry for this library, which presumably happens earlier in the `try`. I still need to confirm that. Nulling the local reference is harmless, so I will keep it and drop the `clear()`.

For tests, the unload case should load two libraries through `PKCS11.getInstance` and call `unloadCard()` on a `SmartCardInfo` for one of them. It should then read `moduleMap` by reflection and assert that the unloaded key is gone while the other library's key remains. For the version logic, a useful check is that 1.3.0 against a web version of 1.2.5 no longer triggers the update. The same-minor case, 1.2.0 against 1.2.5, should still trigger it. The error dialog fallback would need a fake exception with an unlisted code to pin down. Other areas that moved alongside this, such as library selection saving a typed path, have their own tests, and I will leave them to those.